The hourly feed check decides whether the store's first page holds a package the user doesn't own. It does this by scanning the full owned list again for every store entry. We'd like that lookup to be direct and the loop simpler. The notification behaviour must not change.

Right now CheckFeed fetches the store's first page as a JSONArray and loads every owned Package from MySQLiteHelper into a list. For each store entry it then walks that whole list, comparing getPackage_code to the entry's "code" with a boolean flag. The loop keeps walking the list even after a match is found. The work grows as store entries times owned packages, and the nested loop with its flag hides the one question being asked. I'll build a HashSet of owned codes once and ask contains for each entry. That keeps equals-based matching on the code strings. The first unknown code still calls notifyNewPackages and returns. If no package is owned, any store entry still triggers the notification, and an empty page still triggers nothing.

The List import goes and HashSet and Set come in. The test files are also changing. They now start the stub store through a shared Robo.startStore helper, which sets the cartoonika.store property. CheckFeedTest should keep pinning down two cases: a notification posts when the page has an unowned code, and none posts when every code on the page is already owned.